On the payment screen for agents and customers, pressing Next can crash the app. This happens when no lookup result exists for the chosen mode, or when the amount field holds text that is not a number. Either case should be handled without a crash: a missing lookup should count as an ID mismatch, and an unparseable amount should show the usual valid-amount alert.

The Next handler compares the typed `agencyIdEt` value with `customerResponseModel.getApplId()` or `agentResponseModel.getAgentId()`, depending on `isCustomer`. The comment says it assumes a lookup has already succeeded because Next only appears after confirmation. That assumption is fragile. If the model for the current mode is null, for example after switching modes or after a failed lookup, `getApplId()` or `getAgentId()` is called on a null reference and the app crashes. I add a null check inside each branch of the condition, so a missing model counts as a mismatch and falls through to whatever the mismatch path already does. I update the comment to match. Later reads of `customerResponseModel` inside the block are then covered by the same guard.

The amount only has to pass `Utils.isValidString` and must not be the literal "0" before it reaches `Double.valueOf`. Any text that does not parse throws `NumberFormatException`. I catch that, show `R.string.valid_amount` through `Utils.showSimpleAlert`, and return. This is a narrower fix than rewriting the validation. Zero forms like "00" still pass, which the comment records and which I am not changing here. Tests should cover Next with a null model in each mode and with a non-numeric amount, and expect the alert with no crash.